The adhoc group test in the contacts tests carries its own private copies of the map helpers. These cover placing the device's GPS fix, waiting for the Mapbox map and its style, folding the glance panel, and tapping a place on the map. The map tests already keep the same helpers in a shared map UI class, where they are package-private. Having two copies means they can drift apart, and a fix to one, such as tap timing or panel handling, won't reach the other. I want the contacts test to use the single shared set so the map is driven the same way in both suites, with the test's behaviour unchanged.

Right now AdhocGroupTest has private static helpers. deviceAt builds a GPS Location with accuracy 5, enables the GPS provider through the Robolectric shadow and simulates the fix. map finds the MapView, calls getMapAsync and waits up to 5000 ms for a map with a loaded style. tap converts a LatLng to screen pixels, offsets them by the MapView's window origin and dispatches a DOWN, settles 50 ms, dispatches an UP, then settles 400 ms. The panel folding is not a helper at all. It is written inline: if the GlancePanel is expanded, the test clicks simpleSlidingPanelHandle and waits up to 2000 ms for the collapsed state.

The MapUi class in the map tests already has deviceAt, map, foldPanel and tap with the same purposes. Its comments even match word for word: "This device's GPS reports a fix here." and "A finger taps the screen where the place is drawn on the map." The duplication exists only because MapUi and its methods are package-private, so the contacts package can't reach them. The contacts test copied them instead of sharing.

I could move the helpers into some new neutral test-utility class. The smaller step is to make MapUi public, make those four methods public, and have the contacts test call them. MapUi's internals, such as its own mapView lookup and waitUntil, can stay package-private because only the entry points need to be visible. I'll also update MapUi's class comment to note that the contacts tests draw a group on it, so nobody later narrows it back without noticing the second user.

The equivalence needs care. MapUi.map uses its own mapView(...) and waitUntil(run, 5000, ...) rather than Screens.find and Screens.until. The timeout is still 5000 ms and the condition is the same, but I should check that mapView picks the same MapView Screens.find would, and that waitUntil settles the Robolectric looper the same way. MapUi.tap uses mapView for the origin; the rest of its body needs a look to confirm it keeps the 50 and 400 ms settles. foldPanel's first lines show the same expand check and handle click, and I should check that its wait matches the 2000 ms the test used. If any of these timings differ slightly, the test is still exercising the same user steps. But the polygon taps depend on the touch sequence, so tap is the one to read most carefully.

In the test itself, I replace the calls with MapUi.deviceAt, MapUi.map, MapUi.foldPanel and MapUi.tap, and delete the private helpers and the inline panel block. The imports that were only used by them go too: shadowOf, Activity, PointF, LocationManager, SystemClock, MotionEvent, MapView and GlancePanel. The test then imports com.vellerex.italk.map.MapUi. The Location import stays because other code in the test still uses it. R stays too, for editTextGroupName and other lookups.

No new test is needed, since the existing one is the check. It should still see Bob's feature rendered at his offset within 10000 ms. It should still get the group-name editor after the four corner taps within 3000 ms, and still show "Bob Brown". The map suite should keep passing unchanged, showing that widening visibility on MapUi changed nothing there.